In the door-phone call screens (the held-call screen and the incoming-call screen), the field that holds whether a door phone asks for a password is named as if it held the password itself. Its value actually comes from the callback's mODPPasswordFlag table. The name misleads anyone reading the open-door logic. It should be renamed so it clearly reads as a flag, with no change in behaviour.

In ODPCallWaitingHold the char field mOdpPassword is filled from TcServiceCallback.getInstance().mODPPasswordFlag[odpId] when odpId is not -1. The open-door click handler logs it as an int and checks it against '\u0001'. If it matches, ShowPasswordDialog is called. Otherwise TcCallManager.GetInstance().OpenDoor runs directly. The comment there says a flag of 1 means the door phone asks for a password. So the field never holds a password, only a marker, and the name invites someone to treat it as the secret. The same pattern exists in OdpIncomingActivity, which compares against (char) 1. That is the same value written a different way.

I'll rename the field to mOdpPasswordFlag in both activities so it mirrors mODPPasswordFlag. I considered turning it into a boolean. That would change the log output, which prints the raw value, and it would alter the comparisons. A plain rename keeps behaviour exactly as it is. Every read and write in each class has to be updated together: the declaration, the assignment, the log line and the comparison. The field is private, so nothing outside these classes should refer to it, though a project-wide search is cheap insurance. No test can tell the difference in behaviour. A build succeeding and the open-door path still showing the password dialog for a flag of 1 is enough.